The recruiting, disband and piece-upgrade tests never touch the amount sliders the way a player does. They type into the amount field or call the presenter directly, so a slider that is squeezed to a sliver of its row, or that ignores a finger, still passes. We want these tests to drag each slider with real touch input at its laid-out place, and then check the amount it chooses.

Today the test fixture can tap, type and step frames, but it has nothing that slides a SeekBar. The tests work around this: they set amounts through an EditText or by calling screen.presenter.onResourcesChanged. That leaves the slider's size and its touch handling untested. I want a fixture helper that takes a SeekBar and a share of its track and acts like a finger. It first settles and runs a few frames so the layout is done. Then it checks that the bar is shown and has a non-empty global visible rect. It starts at the left edge of the track, which is the bar's left plus its left padding, and ends at that point plus share times the padded width. It sends a down, ten moves and an up, all at the vertical centre, to the root view rather than straight to the bar. Going through the root means the window's own dispatch, including the list and its rows, decides where the touch lands, and a slider squeezed by its layout would then show up as a failure. I call performClick or setProgress nowhere, since those would skip exactly the part I want tested.

One edge case is a bar that is hidden or has zero size. The assert catches that and names the bar in its message. For the touch coordinates to mean anything, the tests need a fixed screen size and native graphics, which they set with @Config qualifiers and @GraphicsMode(NATIVE). The tests should then pin down the result of each drag. The recruiting slider should span more than three quarters of its row and land near half its max, with the field showing progress plus one. The disband total should become 10, and the pieces slider dragged to its end should have progress 2.